On Android R and newer, the barcode scan screen clears the light-status-bar appearance in onStart through an opaque helper, `h2_2.b`, and it is unclear what that does. The call should plainly say that the light-status-bar appearance is cleared, using the platform API, and the behaviour should not change.

In onStart, the activity checks for API level R or newer. On those devices it passes the window's insetsController to `h2_2.b` from androidx.core.view. The name gives no hint of what happens. The fallback branch for older devices carries a comment saying it clears only the light-status-bar flag and keeps the other system UI flags. So the R branch probably aims at the same outcome. I can't know that from the call alone, so I'll check the helper's body before replacing it.

I'll call `setSystemBarsAppearance(0, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS)` on the controller. That sets the masked bit to zero and leaves every other appearance bit alone, which matches the older branch. The import of `h2_2` gets swapped for `android.view.WindowInsetsController`. A test on an R+ device should pin down two things: the light-status-bar flag is cleared, and any other appearance flags that were already set are kept.